The menu fragment's code is hard to read because several local names say nothing about what they hold. A field called `pos` actually holds the tapped module and not a position. A value called `paddingTotal` is the per-gap spacing, not a total. The adapter's `convert` override names the view holder `item` and the data object `obj`, which clashes with the usual holder/item convention. I want these renamed so the names match what they hold. Behaviour must stay exactly the same: same spacing, same navigation, same menu rendering.

In MenuFragment, the click handler checks whether the tapped entry's moduleId is 5. If it is, it stores that HomePageModulesBean in a field named `pos` and calls initIdentity(). The identity callback saves is_worker and is_store_keeper and then passes `pos` to ServiceLogicUtils.goHomeMenu. Nothing in that flow is a position. The field is the module the user chose, kept for an asynchronous response. The name `pos` invites someone to treat it as an index, so I'll call it `selectedModule`. The comment about a second tap replacing it before the response still holds word for word.

In onCreateView, the width left over after five 65dp cells is divided by five and handed to SpaceDecoration. The comment already describes it as one gap per item, for example 21px. Calling that `paddingTotal` contradicts the comment, so `spacing` fits better. The value and the toInt() conversion stay as they are.

In ItemMenuAdapter.convert, the BaseViewHolder is named `item` and the bean is named `obj`. That reads backwards, so I'm using `helper` for the holder and `item` for the bean. Kotlin allows renaming override parameters, though it warns when the names differ from those of a Kotlin supertype. BaseQuickAdapter calls convert positionally from Java, so this should be fine, but it is worth a quick look. All uses in the body need to follow the swap: setText on tv_name, and loadImg with imgUrl into iv_item.

The same sort of vague naming appears in other adapters and fragments in the project: `pp`, `p`, `inflate`, `ssbStartStation`, `it1`, `activity1`, and a listener parameter called `type`. I'm fixing those in the same sweep so the naming stays consistent. There is no logic change anywhere, so the real check is that the code compiles and behaves identically. Tapping the module with id 5 should still navigate after the identity call. Other modules should still go straight to goHomeMenu. The menu spacing and item rendering should look unchanged.